When a photo is opened in the image editor, drawn on and saved, the saved image is smaller than the photo the user started with. It comes out at the size of the downscaled copy the editor displays, not at the photo's own resolution. Saving an edit should give an image with the original photo's width and height, with the strokes, text and stickers placed where the user put them, scaled up to match. Edits should not quietly cost resolution, and this should be covered by a test that saves a real edit.

Today `EditView.export` takes the bitmap it is showing, copies it, draws the layer manager's layers onto the copy and saves that through the album service. The shown bitmap is a display copy. For a tall photo it is probably capped at 1080 pixels wide, so every export is at display resolution, however large the photo the activity was opened with. The layers live in the shown image's pixel space, which is why drawing them straight onto the copy lines up today.

My plan is for export to build its result at the raw photo's size. It loads the raw photo from its URI, turned upright from EXIF the same way the display copy is, draws it, then scales the canvas by the raw-to-shown ratio before drawing the layers. I'm not moving the layers into raw pixel space. Touch mapping, hit testing and `currentMatrix` all assume shown pixels, and a single canvas scale at export time is far less invasive. So the view needs to know the raw URI, and `ImageEditorActivity` has to hand it over wherever it calls `setImageURI`.

There are edge cases. With AI brighten on, the shown image is not a copy of the raw photo, so drawing the raw photo would drop the brightening. In that case I keep the raw size but draw the shown image scaled up, with bitmap filtering. The activity has to flip that state in `setBrightenEnabled`. If the raw photo can't be loaded, the result falls back to the shown image's size with a scale of one, which matches today's behaviour. The raw bitmap should be recycled once it is drawn, since at full size it is large.

In the test I'm widening the `photo()` helper to take a width and height, with the current 400 by 300 as the default so the existing tests are unchanged. The new test opens a 1200 by 1600 photo and waits until `originalWidth` is 1080, which proves a smaller display copy is being shown. It then maps the photo centre through `currentMatrix`, drags a short horizontal stroke across it, clicks save and waits for the activity to finish. Saving goes through the album service, so I register the fake media store provider under the "media" authority for the saved URI to resolve.

The test should pin down three things. The decoded result must be exactly 1200 by 1600. The pixel at 600, 800 must be stroke-coloured; I'm assuming the default stroke is strongly red, so I check red exceeds green by a wide margin. That checks the stroke was scaled onto the raw photo and not left at display coordinates. A corner pixel must stay close to the gray source within JPEG tolerance, so the raw photo really is the background.